The view-binding class for the circle detail screen keeps the clickable views (add circle, most hot, most new, group chat and publish) in fields with opaque numeric-looking names such as view7f090057. Nothing in a name says which view it holds, so matching the bind and unbind code to a button means tracing each assignment by hand, and mistakes are easy. Please give these fields names that say which view they hold, and do the same in the other binding classes that use this pattern. Click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up each clickable view with Utils.findRequiredView and stores it in a private field. It then attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind() the code nulls the target's fields and then, for each stored view, calls setOnClickListener(null) and clears the field. The field names view7f090057, view7f0901de, view7f0901df, view7f090153 and view7f090260 tell a reader nothing. The only way to know that view7f0901de is the most_hot view is to find its assignment next to R.id.most_hot. The unbind block is a run of five near-identical pairs, so a slip where one view's listener is cleared twice and another's never is hard to spot.

I plan to name each field after the view id it holds, with a View suffix: addCircleView, mostHotView, mostNewView, groupChatView and publishView. The code itself invites a different fix. Since add_circle is already assigned to target.add_circle, I could drop its stored field and clear the listener through the target. That does not work for most_hot, most_new, group_chat and publish. They are bound with "method 'onClick'" only and have no target field, so the binding class has to keep its own reference to detach them. It is also cleaner not to touch the target field, because unbind() nulls target.add_circle before it detaches listeners. A uniform rename keeps the structure and the order of operations unchanged and only makes the names readable.

A few edge cases need care. The new names must not clash with anything else in the binding class. The suffix also keeps addCircleView visibly separate from target.add_circle, so nobody mistakes the stored reference for the activity's field. Each of the five renames must be applied at both its assignment and its two uses in unbind(). If a name is missed, the code either fails to compile or detaches the wrong view, so I'll check every pair by hand. The existing comments about dropped second taps and views kept only so their listeners can be detached stay as they are. They still describe the behavior accurately.

The same pattern appears in other binding classes, and they get the same treatment. ChatDetailActivity gets memberView, GroupChatActivity gets chatView, and PartnerFragment gets refreshButtonView. In PartnerFragment the class Javadoc names the field, so that text has to follow the rename. CurseListDetailActivity gets playView and shareView, CurseDetailActivity gets goOnView and shareView, and BodyTestPlayActivity gets pauseView, backView and playView. Other binding classes probably follow the same pattern too, and each one still needs a look.

Nothing here should change behavior, so any test should pin down that nothing changed. After binding, a click on each of the five views should still reach CircleDetailActivity's onClick, and a quick second tap should still be dropped by the debouncing listener. After unbind(), every one of the five views should have no click listener, and the target's bound fields should be null. A successful compile already catches most missed references. The check that each view loses its own listener catches a swapped name.